The messages inbox has two problems. If I long-press a chat to select it, scroll it out of view and back, then long-press it again, it doesn't get unselected and the selection toolbar stays up. I have to back out another way. Also, after I leave the inbox for home from the navigation drawer, the inbox's tab pages stay alive in the activity instead of going away with the inbox. Unselecting a rebound row should leave selection mode, and leaving the inbox should remove its tabs with it.

Selection in the inbox list probably has state both in the adapter and on the row view. A long click toggles the row, and when the last selected row is cleared the activity hides `toolbar_select`. When a row is rebound, as after `notifyItemChanged` or a scroll, the new binding probably doesn't carry the row's selected state. The second long click then reads the row as unselected, selects it again and never leaves selection mode. I'll make the bind step take selection from the adapter's record so a toggle after rebinding always sees the true state.

The tabs probably leak because the pager's fragment adapter is built on the activity's fragment manager. That makes the `TabMessageFragment` pages, tagged "f" plus their index, children of the activity. Replacing the inbox fragment with home then leaves them in `getSupportFragmentManager()`. Hosting the pages in the inbox fragment's child fragment manager ties them to the inbox's lifecycle, so they go when it is replaced. That is cleaner than removing them by hand on navigation. It also means anything that finds tabs by tag has to look in the current fragment's child manager. The test helper `tab` must change to go through `ChatTest.current(main).getChildFragmentManager()`, and other lookups by those tags still need a look.

The test should select Beto's row and wait for the select toolbar to show. It then calls `notifyItemChanged(1)` and lets the list rebind. A second long click must hide the toolbar. Next it selects the row again and the existing mark-read and delete steps continue. Finally it should go home through `nav_view` with `nav_home`, wait a little, and check that no `TabMessageFragment` is left in the activity's fragment manager.